The staff side of the app can only fetch the dashboard. Staff also need to see class sections, a paged report of absent students filtered by class sections and stations, today's staff attendance, leave requests in a list and one at a time, and class tests. Without these, the new staff screens have nothing to load.

Right now the StaffService Retrofit interface declares only the dashboard call. Every call passes __platform__ and __token__ as query parameters and gets back a ZResponse. The new screens need six more read-only endpoints: class sections, absent students, today's staff attendance, the leave request list, leave request detail and the class test list. I am keeping them all as GETs that return ZResponse so that StaffServiceRepository can keep using its enqueueObject and enqueueArray helpers and its JsonArrayToListConverter. I am also keeping them in this interface rather than in AppService, because they are staff-scoped.

The absent-students filter is the awkward part. Its class_sections and stations are passed as JSON-array strings of pks, and an empty array means all. I will document that on the method so callers don't send null. The call also takes days, offset and page_size for paging. The leave request pk is a long. Tests should check the query names for each call, that "[]" is passed through for the empty arrays, and how paged offsets come out. The repository methods, the StudentAttendance helper and the leave detail screen also have to be wired to these calls.